The list views carry dead code: each refresh's onPostExecute builds a Calendar that nothing reads, and the load-more path allocates an empty list only to overwrite it at once. This is lint noise and pointless allocation; clean it up without changing behaviour.

In Viewpager2's refresh task, onPostExecute gets a Calendar instance and sets its time to System.currentTimeMillis(), then calls pullView.onRefreshComplete(MyTool.getCurTime()). The Calendar is never passed anywhere, so it is dead code and the java.util.Calendar import exists only for it. In the ADDdata branch, Data starts as a raw new ArrayList() and is reassigned straight to zhuanguihuodong.getListData(). That draws an unchecked warning and allocates for nothing, so I declare Data directly from getListData(). The empty-page check and the append logic that follow stay untouched, so paging behaves as before.

The same two patterns appear in Viewpager1 and View1, and the Calendar one in View4, with similar redundant casts, initialisers and qualified names in View4, MainSet and ShopsMessage1, so I clean those in the same pass. ArrayList still looks needed in Viewpager2, though I should confirm it is used elsewhere before keeping the import. There is nothing new to test. A quick check that pull-to-refresh still stamps the time, and that load-more still appends rows and ends on an empty page, is enough.